The DFU service in co.brivarix.services cannot compile without the UI classes, because it refers to MainActivity directly to set its notification target. It should build on its own while tapping a DFU notification still opens the main screen.

At present DfuService overrides getNotificationTarget and returns MainActivity.class. That needs an import of co.brivarix.ui.main.MainActivity, so the services code has a compile-time dependency on the UI. DfuBaseService only needs a Class object for the notification's target. It does not need that class to be known when the service compiles. I can remove the import and resolve the activity by its fully qualified name with Class.forName. The main alternative is to have the UI register its activity with the service, or to pass it in from outside. That would need wiring elsewhere, and the Nordic base class calls this getter itself. Looking the name up keeps the change inside this one method.

The cost is that a typo, or a later rename or move of MainActivity, turns a compile error into a runtime failure. If ClassNotFoundException happens, I wrap it in IllegalStateException so it fails loudly instead of returning null. If the build shrinks or renames classes, its keep rules probably need a look so that MainActivity keeps its name. A test should check that getNotificationTarget returns the class named co.brivarix.ui.main.MainActivity.